The data generator's comments still use the old, unclear names. Its doc comments refer to M.readByteArray2 and M.readShortArray2, and its image-layout comments label two blobs e1Img and e2Img. The project is moving to descriptive names: the 2D array readers now end in 2D, and the title-bar end cap and the rotating ornament get names that say what they are. The generator's comments should match, so anyone lining up the written data with the reading code finds the right names.

This class writes the data file that M reads. Its comments exist to tie each writer to the matching reader or field. bytes2 and shorts2 point at M.readByteArray2 and M.readShortArray2. Two of the image blobs, 12x24 and 16x16, are labelled e1Img and e2Img. On the M side these are becoming readByteArray2D, readShortArray2D, titleEndImg and ornamentImg. GameEngine already calls M.readByteArray2D for boxes, gates and plots. After that rename the comments here would send a reader looking for names that no longer exist. So the fix is to the comments only.

Nothing that gets written changes. The blob sizes, seeds and order stay the same. The row layout described in each comment stays too: a u8 count, rows last first, bytes in order or shorts last first. I keep the short descriptions "title bar end cap" and "ornament" next to the new names, even though they now nearly repeat them. Whether M's readShortArray2 is in fact renamed to readShortArray2D still needs a look in M, because only the byte reader's rename is visible from GameEngine. If the names disagree, the comment should follow whatever M really declares. There is no behaviour to test. The generated file should come out byte-for-byte the same as before, and that is the check worth running.